TaskSuspendLambda does not compile in our build. Several of its selector branches and constructors depend on types and members we do not have, such as the androidx.work CoroutineWorker and a few receiver classes. Nothing that runs ever uses those paths, yet they still block the whole project from building. I want the class to compile using only the branches that are actually reached, with those branches behaving exactly as they do today. The unused code should be kept verbatim somewhere outside the build so nothing is lost.

TaskSuspendLambda is one SuspendLambda class that serves many unrelated tasks. An int selector and an untyped receiver field decide what each instance does. Each of invoke, create and invokeSuspend switches on the selector. invoke always calls create with the completion and then runs invokeSuspend with Unit, so every call starts at label 0. create builds a new instance through a constructor overload that matches the receiver's type. invokeSuspend casts the receiver and calls one suspending method, such as execute, run, load, doWork, refresh, record, clearDatabase or resetThermalHistoryDatabaseIfDefinitionChanged. Each overloaded constructor does the same work and only fixes the receiver's static type.

The build breaks because selectors 0 to 4 and 7 to 9 need types and members we cannot resolve. Selector 3 casts to CoroutineWorker and calls doWork. The others rely on ActionRunner, ActionTask, SyncCoordinator, DataSource, CacheEntry, MetricsSink and the ThermalHistoryDataManager methods. As far as I can tell, none of these selectors is ever built by code that runs. Selector 2 is odd: create passes it a SyncCoordinator, but invokeSuspend casts the receiver to DataSource. Why is unclear, and it is one more reason to leave that branch alone rather than fix it.

I could stub CoroutineWorker and the other types so everything compiles. That would mean inventing behaviour for library internals that never run, and it would leave dead branches in a class that is already hard to read. Instead I will move the unreached cases and their constructors, word for word, into a separate holder outside the build. It nests a class with the same name so the constructors still parse. In TaskSuspendLambda I remove cases 0 to 4 and 7 to 9 from all three switches, and case 5 from invoke as well. I also remove the ActionRunner, ActionTask, CoroutineWorker, ThermalHistoryDataManager (both the three- and four-argument forms), CacheEntry, SyncCoordinator and MetricsSink constructors, and the CoroutineWorker import. Selector 6 and selectors 10 and up, with their constructors for PackageUidHolder, NetworkDenylistManager, ThermalProvider, ServiceHolder and FlowSource, stay exactly as they are.

I have to be careful around the defaults. The comment in create says that selector 5, or any value outside 0 to 12, comes back as selector 13. Once the cases are gone, selectors 0 to 4 and 7 to 9 will probably fall into that same default, in both create and invoke. That is only harmless if no reached code ever uses them, so I need to check the callers. I must search the project for every `new TaskSuspendLambda(...)` with the removed receiver types, including the four-argument overload. Any remaining call would now fail to compile, or would resolve to another overload. The comment about the default range also needs a look, since it may now describe the class inaccurately.

Other classes built the same way are probably getting the same split. The other holders show this already for AppUsageUtil and SwitchingMapper. I'll keep each one self-contained so that no file references anything in these holders.

Testing starts with the build itself: the class must compile without androidx.work on the classpath. Beyond that, tests should pin down the kept paths. Selector 6 should fetch the binder, send transaction 3 when it is non-null, and finish with Unit when it is null. For selectors 6, 10, 11 and up, invoke should return the suspension marker when the callee suspends. When the body resumes with a nonzero label, it should not call the callee a second time. Calling create on a kept selector should give back the same selector and receiver.